Overlay action tasks are handed to the background executor, and `runActions` returns right away without waiting for them. Callers therefore carry on before the work is done, and a task that is cancelled goes unnoticed. `runActions` should block until every task has completed and should report cancellation to its caller.

Right now `runActions` wraps each entry of `_tasks` in a Runnable and passes it to `_backgroundExecutor`, then returns. It declares `throws CancellationException`, but it can never throw it. A CancellationException thrown inside a task is lost on the executor thread, and callers assume completion that has not happened. I want the tasks to keep running in parallel on the executor, so running them inline is not an option. Instead I count them down on a `CountDownLatch` sized to `_tasks.size()` and block on it until every one has finished.

Each wrapper decrements the latch in a `finally`, so a task that throws still counts down and the latch cannot hang. An AtomicBoolean records whether any task threw CancellationException, and once the wait is over I rethrow it. If the waiting thread is interrupted, I turn that into a CancellationException too. Other runtime exceptions still escape on the executor thread, but the latch is released regardless. An empty `_tasks` means a latch of zero, so the call returns at once. Tests should check that the call does not return before slow tasks finish, that one cancelling task makes it throw, and that an empty list returns immediately.